Play Games saved games misbehave in several ways. A load task reports "finished" before the snapshot is open, so follow-up work sees nothing. A resolved conflict leaves the manager thinking it is still pending, and a save asked for with the resolve never happens. After a delete, the stale snapshot is reused. A forced save against an empty cloud slot writes nothing. The conflict retry budget is never restored. Deleting with no open snapshot only loads. Unlocking an achievement while signed out, and signing out, go wrong too. Saves should be dependable end to end.

Today LoadGameTask.doInBackground registers listeners on the open task and returns at once, and the comment says as much: the load completes later. onPostExecute therefore runs before the snapshot field is set. ResolveConflictTask has the same shape. It attaches a continuation that may set resolveRequested, but onPostExecute reads that flag before the continuation has run, so the retry path is racy. On success the continuation does nothing at all. snapshotData stays non-null, snapshot is not updated, and a save that was requested alongside the resolve is dropped.

I make both background methods wait for their callbacks with a CountDownLatch. The load listener counts down at the end of onComplete, and the resolve continuation counts down before it returns. Blocking in doInBackground is acceptable because it already runs off the UI thread. Chaining the follow-up work inside the listeners would be the other route, but that spreads the decisions across two places when onPostExecute already owns them. I need to confirm that the listeners are not delivered on a thread the wait could starve. I also need to check that no branch of the load listener returns or throws before it reaches the countdown, or the task would hang. If the load wait is interrupted, the task returns "Load task interrupted" rather than claiming it finished.

When the resolve succeeds and the result is no longer a conflict, the resolved data becomes the open snapshot and snapshotData is cleared. saveRequested then takes the value of saveAfterResolve, so onPostExecute can issue the save. If the result is still a conflict, I leave things as they are, so it is handled the way it is today.

Several smaller faults come with this. DeleteGameTask deletes the snapshot but keeps the reference, so a later SaveGame commits to a deleted snapshot. Clearing it makes the next save reopen it through loadSnapshot. The delete entry point only loads when nothing is open. I set deleteAfterLoad before loadSnapshot so the delete is remembered. I still need to check that the load-completion path reads that flag and starts the delete. In handleLoadedSnapshot, empty contents currently skip the forced save, even though SaveGame loads with overwrite set precisely to come back and save. I call SaveGame(saveName) when forceSave is set, and I update SaveGame's doc to match. The conflictRetries field is shared and never reset, so after nine re-resolutions across the app's lifetime every later conflict fails immediately. I reset it when a resolution reaches no conflict and when it gives up with the exception.

UnlockAchievement builds a client from the last signed-in account without checking, so I guard it with LoggedIn(). SignOut passes a null context to the sign-in client and a null activity to the listener. I pass the activity instead. The field comments on snapshot and snapshotData, and the ResolveConflictTask doc, need updating to match.

Tests should pin down the following. A load task's onPostExecute sees the opened snapshot. A settled resolve clears snapshotData, sets snapshot, and triggers a save only when saveAfterResolve was asked. A failed resolve still sets resolveRequested. A delete leaves snapshot null. Deleting with nothing open loads and then deletes. A forced save against empty contents calls SaveGame, and without forceSave it still reports no file. conflictRetries returns to zero after both outcomes. UnlockAchievement does nothing while signed out.